The chapter list, gift list and quiz image pieces are typed as the opaque `t9.u2bc`, which is unclear and couples these screens to it. They should be typed as ordinary Kotlin lists, so the code reads clearly and the state classes stop depending on that type.

Today the suspend lambda builds the chapter list on `Dispatchers.Default` through case 18 and casts the result of `withContext` to `t9.u2bc`. It then hands that value to `ChapterListState.copyWith` and publishes it into `listState`. The gift dialog view state and the quiz image pieces view state also declare their list fields as `u2bc`. The meaning of that type is unclear. Callers only need list behaviour, so a plain `List<Any?>` says what is actually used. I'm keeping the element type as `Any?` rather than narrowing it, because the element types aren't established here and narrowing could make an unchecked cast fail later.

In this file the only edit is the cast. For it to hold, `ChapterListState.copyWith` probably has to accept a `List<Any?>` in that slot, and that signature still needs a look. I also need to check that case 18 really returns a list. Otherwise this cast throws at runtime where the old one didn't.

Other files drop their `t9.u2bc` imports along with this. Any remaining users of `u2bc`, such as the code that builds gift lists or image pieces, have to switch too. A test should confirm that loading chapters publishes the expected list with the final `copyWith` argument of 1, and that scrolling still happens only after the list is published.